The checkout finish dialog cannot be shown over the checkout screen with the app's graph. Its view models, including the ones shared with the parent checkout screen, are not built with the app's factory. The code also calls analytics and binding names that probably no longer exist. It should open, show the checked-out count with "Done" and "View items", and close on Done.

CheckoutFinishFragment gets CheckoutStringsViewModel through a plain viewModels(). It gets CheckoutScannerViewModel and CheckoutViewModel through viewModels with ownerProducer set to the parent fragment. Every one of these relies on the default factory, which for the parent is a plain Fragment. These models probably need injected dependencies, so the default factory probably cannot build them. I keep the owners as they are, so the parent's counts stay shared. For each one I supply requireActivity().defaultViewModelProviderFactory as the factoryProducer. This way the activity's factory builds them, whatever kind of fragment owns them. AnalyticsViewModel already comes from activityViewModels and needs no change. The sibling CheckoutSuccessSheet and CheckoutHelpFragment get the same factory treatment.

The screen-view call moves from trackScreenView to logPageView. The click handlers move from viewItemsButton and doneButton to secondaryButton and primaryButton on BrandedButtonsBinding2. I still need to confirm that primaryButton is the one labelled "Done" and secondaryButton the one labelled "View items". A test should put two items into the parent's CheckoutScannerViewModel and check the texts "2 items checked out", "You're all set", "Done" and "View items". It should then click Done and check that the dialog is gone. Finally it should check that the parent receives exactly one CHECKOUT_FINISH result.